The share-point tasks (CreateSharePointTask, LoadCapacityTask, ValidateTask) and their error runnables are cluttered with throwaway locals. A field is copied into a local such as localXmppUpdater or localBaseActivity1, used once, and then dropped. This makes simple calls like unregisterListener or showErrorMessage hard to read and review. The wanted result is that each call uses its field directly, with behaviour left exactly as it is: the same calls, arguments, null checks and order.

In CreateSharePointTask, the request path copies this.manager into a local XmppUpdater before calling requestCreateShare. Both the catch block and the later branch that unregisters before redirecting to login copy this.manager and this.listener into locals only to pass them to unregisterListener("app_create_new_share", ...). Each copy is read in a single call and never used again, so it adds nothing. I plan to call this.manager and pass this.listener inline. The `if (this.manager != null)` guards stay where they are. I keep the locals that carry meaning (localXmppClient, nickname, shareName, sharePath) because naming the requestCreateShare arguments helps the reader. The errorCode and runnable locals stay too.

There is one subtle point. A local copy pins the value once, while reading the field twice could in principle see a different value if another thread changed it between the null check and the call. Here the null check reads the field anyway and the copy happens after it. The window is essentially the same, so I don't treat this as a behaviour change, though the threading around manager probably deserves a look some other time.

The same pattern appears in LoadCapacityTask, ShowTaskErrorRunnable, ShowListenerErrorRunnable and ValidateTask, and I clean those up together. ValidateTask has two identical BaseActivity copies that both collapse to this.activity. No new tests are needed. Existing behaviour checks should pass unchanged: the listener is unregistered under the same key on both failure paths, and the error dialog still appears.